PromoBanner can't be called like a normal composable. Callers have to pass a composer, a changed bitmask and a defaults bitmask, and a null modifier only turns into Modifier when the right defaults bit is set. That makes the banner hard to use from ordinary Compose code, easy to get wrong, and very hard to read or change. I want PromoBanner to be a plain composable with an optional modifier that keeps its current behaviour: a rounded card that reports the banner's id on tap and shows the product picture, or a placeholder when there is none.

Today PromoBanner does Compose's bookkeeping by hand. It opens a restart group with a fixed key and builds a dirty mask from changed and defaults. It checks modifier, id, product and onBannerClick one at a time, with changed or changedInstance. It skips the body when the masked bits say nothing moved and the composer is skipping. On the way out it registers PromoBannerRecomposer with the raw changed and defaults. Inside the body it reads the presets with consume(StateCache.localPresets) and casts them to DefaultPresets, which fails when no presets are provided. It makes a RoundedCornerShape(4) and remembers a click lambda that is rebuilt only when the onBannerClick or id bits show a change or nothing was remembered yet. It then calls W.Card positionally with a shifted flag word and a literal 244, and wraps PromoBannerContent(product, 0) in rememberComposableLambda.

None of that expresses intent. The flag arithmetic, such as the shift by 3 that moves the modifier bits into Card's second argument, ties the function to one particular calling convention. Any change to the parameters means recomputing masks by hand. The Modifier? plus defaults-bit rule also makes the signature lie about what it needs.

I'm rewriting it as an @Composable with modifier: Modifier = Modifier and dropping the composer, changed and defaults parameters. The compiler then handles skipping, restart scopes and default arguments, so PromoBannerRecomposer is no longer needed from here. I keep the behaviour the hand-written code encoded. The presets are still read and cast to DefaultPresets, now through StateCache.cache.current, so a missing preset still fails loudly. The shape stays RoundedCornerShape(4). The click lambda becomes remember(onBannerClick, id), which keeps the old rule: a new lambda only when the callback or the id changes, otherwise Card gets the same instance.

I could keep W.Card and only tidy the masks, but that leaves the same calling convention in place. I'm switching to material3 Card with named onClick, modifier and shape. Instead of passing a PromoBannerContent object, I write the content inline: a ProductImage at aspectRatio(1.27f) with ContentScale.Crop. Its fallback content draws painterResource(R.drawable.icn_book_eye), so a missing picture shows the book placeholder. I still need to confirm this matches what PromoBannerContent rendered. The 1.27 ratio agrees with the article cards and the page-selection placeholder elsewhere in the dashboard.

Other code has to follow. Every caller that passes a composer and bitmasks has to be updated to the plain signature. Once nothing else references PromoBannerRecomposer, PromoBannerContent, rememberComposableLambda or W.Card, they can probably go. That needs a project-wide look before deleting anything. The Composer and rememberComposableLambda imports leave this file, and R, ProductImage, Image, ContentScale and aspectRatio come in. The edge cases are a null product, which should hit the placeholder path, and absent presets, which should still throw rather than quietly render.

A Compose UI test should pin down these points:
- Tapping the banner invokes onBannerClick with exactly the given id.
- When the modifier is omitted, the card still lays out with the default Modifier.
- A null product shows the placeholder image.
- Recomposing with the same id and callback does not hand Card a new onClick instance, while changing either one does.
- Rendering with no presets provided fails, as it does now.